The tools fragment fails to build against the current base fragment and storage layer. Its layout is declared as an overridden property, but the base fragment now expects a layout method. It also imports a preference helper that is being retired in favour of the app's key-value store. Tools, including the image effects flow, should build and run again.

Today ToolsFragment overrides layoutId as a property with a getter returning R.layout.fragment_tools. It also imports putPreference from app.storage.prefs. BaseFragment now seems to declare the layout as an overridable getLayoutId() function, so the property override no longer matches anything. The preference writes probably belong in MmkvStore now. My fix is to override getLayoutId() returning the same layout. For the import, I'll use app.util.MmkvStore.putValue aliased as putPreference, so the call sites in the fragment stay as they are. Rewriting every call site would be noisier and gain nothing. I still need to check that putValue takes the same argument shapes as the old helper, and whether other fragments carry the same layoutId override.

A Robolectric test should cover the image tools end to end. It picks a picture from a stub MediaStore provider with all-files access granted and the agreement accepted. It then waits for the visual API stub and checks the saved result, which proves the fragment inflates and the preference writes succeed.